Several instrumented UI test classes each carry their own copy of the "register a member on the backend without signing in on the device" routine: `Members.register`, `Seller.member`, and a private one in the publish-dynamic test. Each copy sends a check code, registers with the last SMS code and parses the reply. The copies can drift apart, and every caller has to pass `backend` around. There should be one shared way for any test to register an off-device member.

Right now `Members.register(backend, mobile)` and `Seller.member(backend, mobile)` do the same thing. Each posts to `api/member/sendCheckCode`, then to `api/member/register` with `backend.lastSmsCode(mobile)` and the password secret123, and turns `data` into a `LoginBody`. The only difference is how they pull out `data`: one goes through `getAsJsonObject("data")`, the other through `reply.get("data")`. PublishDynamicTest has a third private copy that also sets a nickname through `modifyMemberInfo`. All the tests already extend `AppTestSupport`, which holds `post`, `signIn` and the `backend` these helpers need. So I'll move a single `register(mobile)` into `AppTestSupport` and call it unqualified everywhere, the same way `signIn` is called.

Once that exists, the helpers in `Members` and `Seller` and the private `member` in PublishDynamicTest can go. Their now-unused imports (`backend.Backend`, `Gson`) go too. I still need to check that `Members` and `Seller` don't use `Gson` or `JsonObject` somewhere else before dropping any more imports. The nickname case in PublishDynamicTest probably becomes `register` followed by its own `as(..., modifyMemberInfo)` call, so that behaviour has to survive. The tests themselves cover this: every renamed call site should still register distinct mobiles and pass, including the seller revenue and dashboard tests that use the member as a buyer.